The field that holds the upstream area layer is named `source` in MedianFilter and CellularNoise. Everywhere else these layers speak of the "parent": parentX, parentWidth and the parent array. The field should be called `parent` too, so layers read consistently, with no change in output.

Today MedianFilter keeps its upstream AreaLayer in `this.source`. The constructor sets it, and the generate path reads from it with a region two cells wider than areaWidth and taller than areaHeight. CellularNoise follows the same pattern. The surrounding vocabulary already says "parent", so the field name is the odd one out. I am renaming the field to `parent` and updating the constructor assignment and the read site. The field is probably declared in a shared base type, which I still need to check, along with the other layer classes that use it. The constructor parameter can stay `source`, because the public signature does not change.

The edge case is shadowing. In both methods the local array is also called `parent`. In Java a local's scope covers its own initializer, so an unqualified `parent` there would mean the uninitialized local. The read must stay written as `this.parent.generate(...)`. The parentWidth row stride is left as it is. A regression test should show that MedianFilter and CellularNoise give identical grids before and after the rename for a fixed seed and area.